Querying a layer for a feature set does not honour the caller's maximum feature count. Today the value handed to the response parser is the max allowable offset, which is a geometry generalization tolerance, so the feature cap has no effect on this path. Results should be limited by maxFeatures, with -1 meaning no limit. Read and connection failures should also reach callers as I/O errors instead of being narrowed to JSON parse errors.

Right now queryFeatureSet picks "/dynamicLayer/query" or "/query" depending on isDynamicLayer, sends the same request parameters and credentials through HttpRequestHandler.executeQueryRequest, and then calls FeatureSet.fromJson with getMaxAllowableOffset. That second argument is the bug. In QueryInput, maxAllowableOffset is a double tolerance sent to the service. maxFeatures is the limit meant for the parsed response, and it is never sent to the service. Because of this, the parser is given a distance where it expects a count. So I will pass getMaxFeatures instead. I will not try to derive a count from the offset.

I am also moving the request onto getJsonWithCredentials, the same helper the sibling tasks (QueryFeatureResultTask, LayerServiceInfoTask) use now. That way this task follows the same request path as they do. The helper can fail with general I/O errors, so queryFeatureSet and execute will declare IOException instead of JsonParseException. In Jackson 1.x JsonParseException is probably a subclass of IOException, so the wider clause still covers parse failures. Any caller that catches only JsonParseException still needs a look, because it would now miss plain I/O failures. The finally block that closes the parser stays as it is, so the parser is closed whether parsing succeeds or throws.

A test should send a response with more features than maxFeatures and check that the result is capped. It should also check that -1 returns every feature and that changing maxAllowableOffset never changes the feature count. A last check should cover both the dynamic and the non-dynamic endpoint.